The coil library code is hard to read because of cryptic one-letter names. In the library activity, saveCoil, addCoil and updateCoil take parameters called n and d, and they use locals like a, s and cl. The same habit runs through the coil storage, adapter and path helper. Anyone working on the coil library has to trace each variable back to know what it holds. The names should say what they are, such as a coil's name and description or the store. Behaviour must not change, so saved coils load and save exactly as before.

Today saveCoil passes n and d straight to addCoil when coilIndex is -1, and to updateCoil otherwise. addCoil builds an AfcSetting called a, opens a fresh CoilStore called s, loads it and appends. It does this only when coils is non-null. updateCoil loads a store, gets the list as cl, edits the entry at coilNumber and calls replaceCoil. Both methods then call reloadCoils. The logic is fine. What is wrong is that nothing says n is the name and d the description, or that a is a coil.

I want a plain rename and nothing more: name, description, coil, store, storedCoils. I am keeping the coils != null guard, the load-before-add order and the -1 sentinel exactly as they are. The comments explain that order and those bounds, and they still read correctly with the new names. I could also restructure the code, for example by sharing the load-then-mutate steps between the two methods, but that would change the shape of code whose comments describe subtle rules. Mixing that into a rename makes it harder to review. The same goes for the related files. In CoilStore, the parameter a in replaceCoil and addCoil becomes coil, and result and o, and p in ExternalPathResolver, become path-like or content names. The adapter constructor needs this.activity and this.coils once its parameters shadow the fields, and I have to watch that cast. The listener cast now reads the parameter named activity, which is the same object.

Since no behaviour should change, a test should pin down the round trip. Adding a coil and then updating it by index should leave both the name and the description persisted through CoilStore. An out-of-range index should still throw from get in updateCoil.